The commodity loaders extend a class named android.support.v4.a.a_2, override d(), and get their context through h(). These names say nothing, so the loaders are hard to read and maintain. They should name the standard support-library loader type and methods so their intent is clear.

LocalCommoditiesLoader subclasses android.support.v4.a.a_2. It does its work in an overridden d(), which returns loadData(), and it passes h() to LocalHighestDao and AlertTable. From how they are used, d() is the background-load hook and h() is the loader's context. They are probably AsyncTaskLoader's loadInBackground() and getContext(). So I will extend android.support.v4.content.AsyncTaskLoader directly and use those names. I am renaming rather than wrapping a_2 in a helper base class, because another layer would keep the unclear name alive. The body of loadData() stays as it is, including the two alert maps built with true.

The same pattern is in GlobalCommoditiesLoader, AlertsLoader, and both search loaders. CommodityOptionsDialog uses k, o(), l() and a() the same way. All of these have to move together. Otherwise some classes still depend on a_2 and k, and I still need to check whether those can be dropped afterwards. A test should check that loadInBackground() returns loadData()'s Result, and that the DAOs receive the loader's context.